The viewer has two display problems. First, when the layout has more than one cell, only the first cell gets a panel. The other cells stay empty instead of showing the images that follow it in the stack. Switching back to a single cell should again leave exactly one panel.

Second, the default windowing is off. For an 8-bit image with center 100 and width 200, gray levels should spread over 0..200, not 0..250. An image with no window in the file should get a center of 127 rather than 0. Both affect what users see.

In `ViewerCanvas.setPanels`, a panel is only added when there are no components at all, so a 2×2 layout still ends up with a single `ImagePanel`. I plan to make the component count follow `rows * columns`. Extra panels get trimmed from the end when the grid shrinks, and missing ones get appended. Each panel i from 1 upward gets the image at `index + i`. Panel 0 keeps getting its image from init as it does now. I prefer reusing existing panels to rebuilding all of them on every call, because panel 0 already carries state from init. One edge case needs a look: a stack shorter than the grid would make `elementAt(index + i)` run past the end.

The test loads four frames from the same file into a `Stack` and calls `setImageStack(stack, 1)`. It checks for four components and that panel i holds `stack.get(i)` for i from 1 to 3. Then it shrinks the stack to one, calls again, and expects one component. This also pins down that the index passed in is probably 1-based. I still need to confirm how the layout reaches a 2×2 grid from four images.

For the windowing, the old expectations of 51 and 204 encoded a 0..250 table for center 100 and width 200. The correct mapping is center ± width/2, so 0..200. The probe pixels then map to 64 and 255. With no window in the file, the fallback width of 255 should pair with a center of 127, not 0, so that the same 0..254 table results. The inverted gray values stay 255 − 50 and 255 − 201. The place where these windows are computed still needs a look so the fix lands there.